Entorno's configuration loading looks up its own class by a hard-coded string name, "eldeVan.configuracion.Entorno", both when opening the properties resource and when resolving its URL. If the class is moved or renamed, the lookup silently finds nothing and the failure shows up later as a missing file. We want the lookup tied to the class itself, so that a rename or move cannot quietly break it. Existing loading behaviour must stay the same.

Today, when the properties file name has no ":" in it, the loader treats it as a resource and calls Class.forName("eldeVan.configuracion.Entorno").getResourceAsStream with a leading "/". It catches ClassNotFoundException and does nothing with it. The URL resolution further down does the same through getResource. The string duplicates the class's own name. If the package or class name changes, forName throws, the empty catch swallows it, `is` or `url` stays null, and the failure turns into a misleading EX_FICHERO_NO_EXISTE or a context-loader fallback. I'll use the class literal Entorno.class instead. It resolves at compile time and cannot fail at runtime, so both ClassNotFoundException catches go away. The load path keeps only the FileNotFoundException catch, which only the file-path branch can throw.

Because the path starts with "/", resolving through Entorno.class searches from the classpath root. That should match what the forName lookup found, since it named this same class. Behaviour stays as before: a resource that isn't found still gives null, the context class loader is still tried while loading, and URL resolution still skips that fallback. The comments need updating: the load comment should no longer mention a swallowed ClassNotFoundException, and the URL comment should say "this class". A test should load a properties resource from the classpath root and resolve its URL. It should also check that a missing resource still raises EX_FICHERO_NO_EXISTE from the URL path.